The recycler-with-toolbar binding class overrides and calls its data-binding base methods through short, meaningless names (A, F, h, p, t, C, k, e, P, d) and opaque types for the binding component, LiveData and lifecycle owner. Nobody can tell which lifecycle hook is which, and the class can't be checked against the standard ViewDataBinding contract. It should use the standard data-binding and lifecycle API names and types, matching the sibling binding classes being brought in line. Its dirty-flag logic and rebinding behaviour must stay exactly as they are.

Today RecyclerToolbarBinding extends ToolbarRecyclerBinding2 and overrides five base hooks under unclear names. A(localFieldId, fieldId, object) reacts to observed-field changes. F(v_2) forwards a lifecycle owner to the included filterView and searchBar. h() runs the bindings: it reads viewState off the controller, registers it with P(0, …), reads it with d(), pokes the shimmer binding with e(101) and C(), then calls k() on both includes. p() reports pending work. t() sets mDirtyFlags to 16, cascades to the includes and calls C(). The constructor takes an I1.d_2 component, and the static block fills included layouts through a method also called F.

The logic is fine. The problem is that it can't be read or reviewed against the framework contract. These are clearly ViewDataBinding's onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, plus the helpers requestRebind, executePendingBindings, notifyPropertyChanged and updateLiveDataRegistration, and LiveData.getValue. The sibling bindings are being moved to those real names, so this class has to follow. Otherwise its @Override annotations stop matching the base class and it no longer compiles.

I'm renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two vocabularies side by side. The @Override annotations only guard anything if the real signatures are used. I'll import DataBindingComponent, LiveData and LifecycleOwner, and swap the fully qualified C_2 and v_2 references for them. I'm leaving the A0.c_2 includedLayouts declaration alone here. Its call becomes setIncludes, so I still need to check that this holder type exposes that method; one sibling already declares the holder as IncludedLayouts.

The edge case that needs care is onFieldChange. The real signature puts the Object before fieldId, while the old A took fieldId second and the object third. The body refers only to names: localFieldId picks the branch, and fieldId != 0 returns false. Reordering the parameters therefore keeps the behaviour, but only if every caller passes arguments in the new order. Two int arguments swapped by mistake would still compile, so I'll look at any direct callers rather than trust the compiler. The same holds in the sibling files, which make the same reorder.

The dirty-flag arithmetic must not move. invalidateAll sets only bit 16. executeBindings tests the 25 and 24 masks and the bit-16 toolbar branch, and the shimmer binding still gets bit 1 plus property 101 before requestRebind. The lifecycle owner and executePendingBindings must still reach both includes. Everywhere else that overrides or calls these methods through the old names has to move at the same time: ToolbarRecyclerBinding2, the shimmer and view-state-actions bindings and the other generated-style bindings. I'm not sure yet how many files that touches, so a project-wide search for the old calls is part of the job.

A test should pin down four things. After invalidateAll, hasPendingBindings is true and executeBindings runs the toolbar setup once. onFieldChange with local id 0 and field id 0 returns true and marks bit 1, while a nonzero field id returns false. setLifecycleOwner reaches both included bindings. Changing the viewState LiveData value through the registered observer triggers a rebind. The title is read once per pass, so a test should also confirm that a title change alone still doesn't rebind, keeping behaviour identical.